The card list adapter doesn't build against the current view binding, RecyclerView and Glide APIs. It calls members that those libraries don't expose by those names, such as `getRootView()`, `o()` and `c()`. It should compile and behave as intended: bind the card root, report the tapped position, and center-crop loaded images.

Right now `MainCardViewHolder` passes `viewBinding.getRootView()` to the superclass. Its `onClick` asks for its position with `this.o()`, and `onBindViewHolder` chains `.c()` on the Glide request. None of these names match the public API. A generated binding offers `getRoot()`, the holder's position comes from `getAdapterPosition()`, and the Glide crop option is `centerCrop()`. So the fix is to call those real methods. I'm not wrapping or aliasing the odd names, because these are plain library calls and the readable name is what should be there.

The zero-group check before loading stays as it is. The same three fixes are needed in the sibling image adapter, and similar calls in `ChapterAdapter` and the activities need the same treatment. `getAdapterPosition()` can return `NO_POSITION`, and this handler forwards it unchecked. I should look at whether listeners cope with that. A test should pin down that clicking a card reports its adapter position and that images load center-cropped.